The results page fragment no longer compiles against the updated result model. Its link field now has a different name, and its title may be absent. The fragment should build again and keep choosing the right tab for a page. A result with no title should yield a usable tab name, not a null entry.

The fragment reads three fields from the results. When a result has exactly one widget, it clears listResultsTab and adds that result's title. Otherwise it adds the fixed names "suivi_temps_reel" and "riders". Separately, it walks the results backwards with a list iterator to find the entry whose link equals resultsPage. The result model, changed elsewhere, now spells the link property universalLink instead of universalink. Its title is also probably nullable now, so adding it straight into a list of non-null strings no longer type-checks.

I'll rename the property access and take title.orEmpty(). A missing title then becomes an empty string and the tab list still has one entry. I prefer this to a non-null assertion, which would crash on a null title, and to skipping the entry, which would leave the tab count wrong for single-widget results. The backward search logic stays as it is. Other code that reads the old property name probably needs the same rename, which I still need to check. A test should check that a single-widget result with a null title gives one empty tab name, and that a link match still returns the right index.